Some callers reach the utility class's entry-point lookups and fragment view-model factory wrapping under names it does not provide. Those calls cannot compile or resolve. The class should answer to those names as well, with exactly the same behaviour as the existing methods, so the callers work without being rewritten.

The utility class already has getEntryPoint(Context, Class) for the application's entry point and getAccountEntryPoint for an account component's entry point, keyed by an ActivityUpdateEvent. Wrapping a fragment's default ViewModelProvider.Factory is done in FragmentUtils.getDefaultFactory. Some callers use other names: a short S for the application entry point, getService for the account one, and P, wrapViewModelFactory and wrapFactory for the factory wrap. Nothing answers to those names today. The same kind of name mismatch is being fixed in several other classes, which gain apply, first/second, immediate and similar aliases.

I'll add thin static aliases that only delegate. Renaming the callers would touch more places, and copying the logic would let the copies drift apart. The three factory aliases call FragmentUtils.getDefaultFactory directly instead of chaining through P; the result is the same. I'm keeping the raw Class and Object signatures so they match the existing methods. A test should check that each alias returns what its target returns for the same arguments, including the account-scoped lookup.